Banner and ad taps across the app treat any link beginning with "http" as a web page: they open it in-app and attach the user's token, and on the home banners also the user id. Only links starting with "https" should get this, in line with the app moving its web content to https.

In this fragment, two XBanner click listeners decide how to open a tapped item. For an AdModel, `getJump_url().startsWith("http")` leads to the web path, which reads the jump and share URLs and the logged-in user. For an AdPosition, `getSourceURL().startsWith("http")` leads to `URLUtils.parseUrl` with `?token=` and `&userId=` appended. Because "http" is a prefix of "https", both checks accept either scheme. I tighten each to `startsWith("https")`, so plain http links fall to the existing else branch.

The prefix test stays case-sensitive, so an upper-case "HTTPS" still misses. A null URL throws inside the existing try, as before. The same check repeats in other banner handlers and in `ActionIntroductionDialog`, and a hard-coded report URL in `FindFragment` moves to https, so those change together; other copies elsewhere still need a search. A test should show that an https link takes the web path with token and user id added, and that an http link takes the else branch.